The location-tracking code in the dashboard activity is hard to follow. One fix position is stored in two separate variables named after places. The fix time is carried in a variable called "InternetStatus". The local row id is called "Status0". The method that sends a stored fix to the server has a name that suggests it fetches today's log from the server. There are also unused values and redundant string concatenation. Please rename and tidy this code so the names say what the values are. Tracking, storage and upload must behave exactly as they do now.

When a fix arrives, `onLocationChanged` builds a `msg` string it never uses. It logs latitude and longitude with a pointless `""+` in front of `String.valueOf`. It then creates two `LatLng` objects, `India` and `Goa`, from the same coordinates. Markers use `India` and camera moves use `Goa`, so a reader assumes two places when there is one. The first `addMarker` result goes into `Now_Position`, which is never read. I'll merge the two into a single `position` and drop the unused local. I keep the `addMarker` call, so both markers are still added on each fix, as the existing comment describes.

In the storage step, `Latitude` and `Longitude` are built with `""+String.valueOf(...)`. `String.valueOf` on a double never returns null, so the prefix does nothing and can go. `Userid` and `VehicleNo` keep their `""+`. The values come from `Paper.book().read` and may be null, and the prefix turns that into the text "null". Removing it there could change what gets stored, so I leave those two alone. The `InternetStatus` local only copies `formattedDate`, and its own comment admits it holds the fix time. I'll pass `formattedDate` to `createItem` directly and delete the comment along with the variable.

In the loop over stored rows, `Status` is a constant 0 used only as `mDetailsLog.get(Status)`. `Status0` is the row id, `InternetStatus` is the timestamp and `Lang` is the joined coordinates. I'll rename these to `localId`, `timestamp` and `latLong`, and write the index as a literal 0. The call then reads the same element as before, and the `"###"` joining format is unchanged.

The upload method `TodayLocationLogFromServer` sends a fix to the server, so I'll rename it to `UploadLocationLogToServer`. That also changes the string it assigns to `Method`, which is passed to `GetNetworkState(Method)`. Before renaming, I need to check whether `GetNetworkState` or any retry or dialog code compares `Method` against the old literal. If something dispatches on that exact text, it must be updated as well, or the offline path would quietly stop matching. Since the method is private, it can have no direct callers outside this file. A search of the project should confirm that, including any reflective or string-based lookups.

I'm deliberately leaving the behaviour of this code as it is. The marker title, the zoom and bearing values, the delete-after-upload flow and the offline handling all stay the same. This task is only about making the code readable. Mixing in behaviour changes would make it much harder to confirm that nothing else moved.

A test should confirm that a single fix still produces a stored row with the same latitude and longitude text and the same formatted timestamp as before. It should check that the upload receives the id, vehicle number, the `lat###long` string and the timestamp in the same argument order. It should check that the camera targets the fix position at zoom 16. It should also cover the case where a fix arrives before `mMap` is set: the row is still stored and uploaded, and nothing is drawn. If the network check relies on the method-name string, the offline path should be exercised too.